Preference keys and intent extra names are typed as raw strings in many screens. The base activity alone repeats "sound_on" in several places and also reads "language", and other activities repeat "position", "writing" and "app_id". One typo would silently break the sound toggle, the language choice or which letter opens, and nothing would flag it. I want these keys defined once and used by name everywhere. The stored values and their meanings must not change, so existing users keep their sound and language settings. While in the base activity, drop the redundant casts and unclear local names.

Today the base activity talks to shared preferences through Utils.getSharePreferences and Utils.saveSharePreferences with literal keys. getDataMusic reads "sound_on" and treats null or "0" as sound on, writing "0" back. The sound click handler writes "0" when it turns sound on and "1" when it turns it off. initBaseData reads "language", returns early on null, and compares the value against the first two entries of R.array.language to pick the US or UK letter sounds. The same "language" literal is repeated in OverallActivity's initData. Nothing ties these spellings together except care.

I am replacing each literal with a named constant: SharedPreferenceKey.KEY_SOUND_ON for the sound flag and SharedPreferenceKey.LANGUAGE for the language. Intent extras get the same treatment through IntentExtra. The base activity needs only the SharedPreferenceKey import. The most important edge case is persistence. The constants have to hold exactly "sound_on" and "language", or an installed app would lose its saved settings after an update and fall back to sound on with no language. I still need to check the constant definitions character by character. The "0"/"1" values stay as literals. Moving them into constants is a separate decision, and I would rather keep this a pure key cleanup that changes no behaviour.

The rest of the file work is cosmetic. findViewById already returns a View, so the (View) casts on the share, home, star and buy image views add nothing and can go. The ImageView cast on the sound button stays, because the field is typed as ImageView. I am renaming musicOn to soundSetting. The old name was misleading, because the value "0" means on, and the name suggested a boolean that matched the string. mLanguage becomes savedLanguage, since it is a local and not a member. bld becomes exitDialog. The anonymous "No" listener captures that final local, so the rename has to reach its dismiss call too. The exit dialog's "Yes"/"No" button texts and the button roles are unchanged.

Across the other screens the intent keys must match on both ends. Overall2Activity puts the position extra computed as page times six plus tile, and WriteActivity and GraftingGameActivity read it. Both sides must resolve to the same IntentExtra.POSITION value, and the same goes for IS_WRITING wherever the writing flag is put. I still need to find every putExtra for "writing". In the Firebase service, the data payload key "app_id" stays literal, because it comes from the server message and is not ours to rename. Only the extra name on the MainActivity intent becomes IntentExtra.NOTIFICATION_APP_ID. Whatever MainActivity uses to read that extra needs a look. If it still uses a literal, it has to match or move to the constant as well.

I am also tidying Utils.convertDpToPx into a single return. It still truncates toward zero exactly as its comment describes, so it behaves the same.

For tests, I would pin down a few behaviours. First, a stored "sound_on" value of "1" is still read as sound off after the change, and a missing value still defaults to on and writes "0". Second, toggling writes "1" and then "0" under the same key. Third, a saved language matching language[1] still selects the UK sounds, and a null language leaves soundLetters untouched. Finally, an instrumentation check should confirm that tapping page 2, tile 3 still opens letter index 15 in both the writing and grafting screens. The grafting screen first lowers that index by one before nextQuestion raises it again.